The "My QR code" screen builds a vCard from the user's contact details. Whenever a field such as mobile, work phone, email, title or company has no value, the card contains the literal text "null" (for example "EMAIL:null"). Anyone who scans the code then saves a contact holding that junk text. Missing fields should come out empty.

The vCard text is put together by string concatenation. The fields are user_name, mobile, phone, email, position and company, and any of them can still be null after the parsing step above. The existing comment even says so: a null field is written as the text "null", because Java's concatenation turns a null reference into "null". So a user without a work phone produces "TEL;WORK;VOICE:null", and a scanner imports that as the number. What I want is an empty value after the colon. That is still a valid property line, and contact apps should treat it as no data.

I could seed each variable with "" where it is declared. But those variables get reassigned from the parsed response, and that can probably put null back. A ternary repeated six times inline would be noisy. A small private static helper that maps null to "" and leaves other strings alone keeps each line readable. I'll call it at all six field sites and update the comment. The em-userid line reads from WeaverApplication.config.contacts.userId and the ADR line is constant, so I'm leaving both alone. A test should build the content with some fields null and check that no "null" substring appears, that each property line still exists with an empty value, and that non-null values come through unchanged.